If the screen rotates while the unbind confirmation is open in the settings screen's binding list, the app can crash or bring back a broken dialog. After a rotation the confirmation should simply close, and the account should stay bound, because the user never confirmed.

JiechuBangdingDialogFrag only has a constructor that takes the activity and reads strings such as jiechubangdingchenggong. The caller also sets the switch to flip and the platform. When the system re-creates fragments after a rotation, it needs a no-argument constructor. Without one, re-creation probably fails outright. If it did succeed, the fields would be empty, so a confirm tap would have nothing to act on. I'm adding an empty public constructor for the system. Then in onStart, if mAct is null (the sign that it is a re-created instance), I call dismissAllowingStateLoss. I could save the switch and platform in the arguments Bundle and rebuild the dialog, but those are live view objects that the caller holds. Closing the dialog is simpler and matches what I'm doing in XuanZeTuPianPickDialogFrag.

The test needs to log a member in and open the binding screen. It turns the qq switch on, taps it again to raise the confirmation, and recreates the activity. Then it checks that no "jiechudialog" fragment remains and that qqIsBind still reports 1.